When a user picks a new image in the photo editor, the full-size export image can be stale or never appear, because the editor's media state is scattered across confusingly named fields that are not all reset together. A clearly named, consistently reset editor state is wanted, so exports always use the current source.

When the background export-image job finishes, it publishes its path only if the view model's export source still equals the sourcePath it started with and preparedExportImagePath is still null. The source is read through getExportSourcePath(). However, loadMediaForPreview resets exportSourcePathState, sourcePath and preparedImagePath on a new selection, not preparedExportImagePath. So after a second selection that slot probably still holds the previous image's path. The guard then blocks the new result, or a stale export is used. The names add to the confusion: the picked URI is stored in lastExportPath.

I am rebuilding FilterPreviewViewModel around imageSourcePath, previewImagePath and preparedExportImagePath, with selectedUri for the pick. exportSourcePath becomes a read-only property over imageSourcePath, and isVideo() and imagePath() replace the older getters. The reset in loadMediaForPreview clears preparedExportImagePath as well. In this coroutine only the source read changes; I keep the two-part guard, so a job for an abandoned source still cannot publish. PrepareVideoPathCoroutine needs the same renames, and the remaining callers still need a look. A test should check that a second image gets its own export path published, and that changing the source while a job runs leaves the old result unpublished.